FriendInviteFragment contains needless local variables that make it noisier than it should be. The touch listener on the contact list reads the event's x and y but never uses them. Several places store a bitmap in a temporary only to return it or pass it straight on. This cleanup should leave behaviour exactly as it is today.

In the onTouch handler for mContactListView, I declare action, x and y, assign them from the MotionEvent, and then switch on action. x and y are never read, at least in the part of the switch I can see, so I still need to check the rest of the handler before dropping them. Given that, I can switch directly on event.getAction() and drop all three locals. getBitmapFromResource assigns the result of BitmapFactory.decodeResource to bmp and immediately returns it. The adapter's photo-binding code does the same twice, putting getBitmapFromResource(R.drawable.default_img) into tmp before handing it to holder.photo.setImageBitmap. Inlining each of these is a pure readability change.

The edge cases to keep are the OutOfMemoryError catch, which still returns null, and passing that possible null on to setImageBitmap exactly as before. Call order and arguments are unchanged, so the result matches the old code. A test only needs to pin down that touching the list still sets bTouched on ACTION_DOWN and that rows with no photo still show the default image.